Several activities and view models hardcode data-binding variable IDs as bare integers: 2 for the view model and 1 for list items. Those numbers only stay correct as long as the generated binding ID table never shifts. The screens should bind through the symbolic IDs so that adding or renaming binding variables cannot silently break them.

In CodeNextAty, obtainViewModelId() returns the literal 2, and BaseActivityX probably uses that value to set the view model on the ActivitySendCodeNextBinding. The literal presumably matched the generated ID for the viewModel variable at some point. Generated BR IDs are assigned by the data-binding compiler across all declared variable names, though, so a new variable elsewhere can renumber them. When that happens the binding quietly sets the wrong variable or nothing at all, and there is no compile error.

I will return BR.viewModel instead, importing com.alnevio.nft.BR next to R. The same literal appears in the other activities, and the item bindings in NftViewModel and HomeHotDetailsModel pass 1, so those should become BR.item in the same pass. The layout activity_send_code_next still needs a check that its variable is actually named viewModel. A test should launch the screen and assert that binding.viewModel is the instance returned by obtainViewModel.